We have coverage that a host app can open the voice-helper input once a conversation with the operator is already running. We have none for the case where the host asks for the voice helper while the visitor is still on the prechat form. That is the case where the request is most likely to be dropped. The wanted outcome is a test showing that a voice-helper request made during the prechat ends up visible. After the visitor sends the form, the voice-helper panel should appear under the conversation in place of the text field.

The existing voice-helper test in EntryJobsTest does its setup inline. It grants RECORD_AUDIO, builds a plain host Activity, calls ChatActivity.start with an AuthData for "gleb", and builds the ChatActivity from the host's next started intent. It applies the ChatUITheme_VoiceHelper theme before setup, runs startDialog, and then asks the engine to show the voice helper. The new scenario needs the same launch path for a different user and in a different order: open the chat, wait for the prechat, call showVoiceHelper, then fill in the form. Copying the launch code would let the two tests drift apart. So I'm pulling it into a private helper that takes the user name and returns the unstarted ActivityController with the theme already set. Each test then decides when to call setup. The theme has to be set before setup, which is why the helper hands back the controller rather than the activity.

For the prechat test, beginDialog in ChatTestBase already fills and submits the form. Its final wait, though, insists that R.id.input_text is visible. Once the voice helper takes the input's place, that wait would never succeed. The base class is changing to take an input view id, with input_text as the default, and to check a generic View in place of an EditText. I can pass R.id.voice_helper_layout and supply the already-started activity as open. Existing callers that pass open positionally now have to name it, as MediaJobsTest's openDialog does.

The test has to pin down two things: the request happens while the prechat is shown, and after submitting, the conversation row appears together with the voice-helper panel. I use a separate user, "vera", so this dialog doesn't collide with the gleb test's state on the stub.